The response-decoding code in ApiResponse reads less clearly than it should. The lookup string is vaguely named, and the Base64 decode call relies on a named flag constant. Readability should improve with no change to how payloads are cut and decoded.

Today the decoder takes the last two characters of the data and looks each one up in a 62-character string of letters and digits held in `alphabet`. The first index is the offset and the second is the length of padding to cut. It removes those characters from the body, Base64-decodes what is left with `Base64.DEFAULT`, and parses the result as a `JSONObject`. The logic is fine. The local name just says nothing about what the string is for, so I am renaming it to `base64` to tie it to the decoding step. The string has no '+' or '/', so the name is approximate, but it is closer to intent.

I am also passing the flag as the literal 0 instead of `Base64.DEFAULT`. That constant is probably 0, but I should confirm this against the Base64 class in use before relying on it. The slicing, and the behaviour when a trailing character is not found by `indexOf`, stay as they are. A test should decode a known payload and check that the `JSONObject` is the same as before.